The event loader fetches an event's session, the person and the bootstrap document, but all three go out as plain GETs through a hand-built HTTP call. The session and the bootstrap use the same path, and the answer is parsed here rather than by the app's shared API client. The backend expects the session as a PUT carrying the headers as a form and the bootstrap as a POST, so the event never loads correctly. The three fetches should use the right method and the app's shared client. Any failure, including one before the request goes out, should come back as an error result rather than a crash.

Right now each of `fetchSession`, `fetchUser` and `fetchBootstrap` goes through one private `request` helper. On `Dispatchers.IO` it builds an OkHttp `Request` from a path, turns every header value into a string and always calls `.get()`. It executes the call on `ServiceLocator.httpClient()`. A non-successful response becomes `NetworkResult.Error(IOException(response.message), response.code)`. Otherwise the body is read with the shared object mapper into the requested class. The path comes from `hiddenPath`, which loads a class through `HiddenClasses.load` with some odd arguments and reflectively calls a method named `IconCompatParcelizer`. What those arguments mean is unclear. If the call fails, it rethrows the cause, and the surrounding try turns that into an error result.

The root problem is that a single GET helper cannot express what these endpoints need. The session is a PUT of the headers as a form. The person is a GET. The bootstrap is a POST. Session and bootstrap currently hit the identical path with the identical method, so one of them is necessarily wrong. The project already has the pieces that speak this protocol: `core.writeWithReflectionA` for the session, and `UserLoadLambda` and `StringStoreLambda` for the person and the bootstrap. They work against `ApiClient.shared`. I'd rather route through them than teach the OkHttp helper about methods, form bodies and per-endpoint paths, which would duplicate what those classes already know.

The lambdas take a `ConcatBuffer` as their host. So the interface needs a way to hand them the form requests' client: a `presenter()` returning a `core.RequestConverter`. Here it returns `ApiClient.shared.converter()`. Any other implementer of `ConcatBuffer` now has to supply it too, which still needs checking across the project. The lambda objects are suspend functions over a `CoroutineScope`. A small `runLambda` invokes one inside `coroutineScope`, casting it to `suspend CoroutineScope.() -> Any?`. The session call passes `ApiClient.shared` and the headers directly.

Error handling moves into an `answer` wrapper. It runs the request, casts the result to `NetworkResult<T>` and turns any throwable into `NetworkResult.Error(e)`. That covers a failure before the request goes out, a failed check inside a lambda, and a result of the wrong class, since the cast itself would throw. Nullable `nodeUrl`, `eid` and `pid` become empty strings before they are passed on. The explicit HTTP status handling and the `Dispatchers.IO` switch leave this file. I need to confirm that the lambdas and `writeWithReflectionA` do their own threading and map non-success responses to errors with a code. Otherwise callers lose that code or block the main thread.

The imports tidy up accordingly. The Android `AudioTrack` and `View` bits, `ServiceLocator`, `IOException`, `withContext` and the OkHttp types are no longer needed. `ApiClient`, `CoroutineScope` and `coroutineScope` come in. `callbackContext` stays on `Dispatchers.Main`. The theme and store handling further down is untouched. The class comment should describe the path-building more simply.

A test should pin down four things. The session request goes out as a PUT with the headers encoded as a form body. The person request is a GET that carries the pid. The bootstrap goes out as a POST. And a throwable raised anywhere inside the request, whether from path building, a check or a cast, comes back as `NetworkResult.Error` rather than propagating. It should also cover null `nodeUrl`, `eid` and `pid` being sent as empty strings, and `presenter()` returning the shared client's converter.